Code that holds composable state still types it as a project-specific ValueState wrapper and not as Compose's own MutableState. This hides that these are ordinary Compose state holders and makes the code harder to read. The state locals, fields and parameters should be typed as Compose MutableState.

In ComposeUtilKt, the accent grid code passes pickedColor into AccentGridContent and then keeps a local alias, picked, declared as ValueState. The same type shows up in many places: constructor fields of handlers and lambdas, suspend function parameters, and the return type of rememberKeyedState. That function builds its value with StateFactory.mutableState and then casts it to ValueState. So these are Compose mutable states behind an unclear name. I am switching the local to androidx.compose.runtime.MutableState and adding the import. In the Java file it stays a raw type, as the other raw types around it do.

This only works if every producer and consumer agrees, so the rest of the project moves in the same pass. In Kotlin I add type arguments where the value type is known. Where the value is read-only, such as the result of rememberUpdatedState, I type it as State and not MutableState. After that I still need to search for leftover ValueState uses. Nothing should change at runtime, so the check I care about is that the code compiles and the accent picker still updates the picked colour.